On the goods detail page, the struck-through market price loses its other text rendering properties. Setting the strike-through replaces every paint flag on that TextView, so anti-aliasing and similar flags are dropped and the text can look jagged. The strike-through should be added while keeping the existing paint flags, in both price layouts.

In GoodsDetailModelV5, both the mTargetPriceNameInfoBinding and mTargetPriceNameInfoBinding0308 paths assign Paint.STRIKE_THRU_TEXT_FLAG directly to marketPrice's paint.flags. That is an overwrite, not an addition. Any flags the TextView's paint already carries, such as anti-alias or subpixel text, are cleared. A comment above the first assignment even says so. The visible result is a strike-through price with degraded rendering next to normally rendered text.

The fix is to OR the strike-through bit into the current flags. Using apply on the nullable paint keeps the existing safe-call chain and reads flags from the same Paint it writes back to. I will put the same expression at both sites and drop the now-wrong comment. OR-ing is idempotent, so if this code runs again on a recycled or rebound view, the strike-through does not toggle off and nothing accumulates. The visibility handling around it stays as it is. A test should check that after binding, marketPrice's paint flags include STRIKE_THRU_TEXT_FLAG and still contain whatever flags were set beforehand, such as ANTI_ALIAS_FLAG.